The TV details test and the movie details test each carry their own private copies of the same helpers. One opens the details screen and waits for the trailers, cast and similar lists to fill. The others count a list's items, read a text view and fetch the first card of a list. The copies differ only in the activity class and the "movie" or "tv" part of the poster path. Any fix to the waiting or the extras has to be made twice, and the copies can drift apart. Both tests should use one shared version of these helpers and keep checking exactly what they check today.

TVDetailsTest has five private static helpers. `open(Intent)` builds an ActivityTVDetails with Robolectric, runs setup and visible, and then calls `DetailsWait.until` until `recycler_view_trailers`, `recycler_view_cast` and `recycler_view_similar` all report a nonzero adapter count. `open(int, String)` builds the intent with the extras "id", "title" and "poster". The poster value has the form "/tv-<id>-poster.png". `count`, `text` and `card` read a RecyclerView's adapter count, a TextView's string and the RecyclerView's first child. MovieDetailsTest has the same five helpers, typed to ActivityMovieDetails and using "/movie-<id>-poster.png". Nothing in these helpers needs the concrete activity type except the class passed to `buildActivity`.

DetailsWait already exists as the shared waiting helper for the online screens. It polls, idles the main looper and asserts "timed out waiting for the screen". It is the natural home for these helpers, so I don't need a new utility class. I'm moving them there as package-private statics. The class is final and has a private constructor, which fits a static-only holder.

To keep the callers' types, `open` becomes generic: `<T extends Activity> T open(Class<T> screen, Intent intent)` passes `screen` to `Robolectric.buildActivity` and returns T. The tests then keep their `ActivityTVDetails activity = ...` lines without casts. The id/title overload gains a `media` string and builds the poster as "/" + media + "-" + id + "-poster.png". For "tv" and "movie" that gives exactly the paths the tests build now, so `similarTitleOpensItsOwnDetailsAndAddKeepsItsPoster` keeps comparing against "/tv-2209-poster.png" and its movie counterpart. The alternative is one helper per screen, or deriving the media name from the class. The first keeps the duplication, and the second adds a mapping that nothing else needs. A plain string argument is clearer.

`count`, `text` and `card` can take a plain `Activity`, because `findViewById` is all they use. Inside DetailsWait, `open` calls `until` directly. It throws InterruptedException, which is narrower than the current `throws Exception`, and the test methods still declare `throws Exception`, so they compile. DetailsWait needs new imports: Activity, Intent, View, TextView, RecyclerView, Robolectric and RuntimeEnvironment. Its class comment should also say that it opens and reads a details screen.

In TVDetailsTest I'm adding static imports of `DetailsWait.card`, `count`, `open` and `text`, and dropping the RecyclerView import, which nothing in the file will use any more. The three call sites with an id and title become `open(ActivityTVDetails.class, "tv", ...)`, and the one with the similar intent becomes `open(ActivityTVDetails.class, similar)`. MovieDetailsTest gets the same edit with ActivityMovieDetails and "movie". Other imports such as TextView, Robolectric and RuntimeEnvironment may still be used by the tests that remain, for example the missing-id case, so I'll leave them and only remove what becomes dead.

There is one name collision to check. Nothing else in the test classes should already be called `open`, `count`, `text` or `card`, or it would shadow the static imports. With the private versions gone, that should hold. No new test is needed, because the existing details tests exercise every helper. Both suites should pass unchanged, with the same titles, genres, intent ids and poster extras, and the same timeout behaviour when a list never fills.